The binding class named for category rows actually drives the title bar: it carries a fixed icon, click actions and a count. The category grid has no binding that can fill a tile from its data. Each category tile should take its background, icon and title from the bound category model, so tiles no longer need manual view setup. The title bar must keep working exactly as it does now under a name that matches what it is. Binding a missing category must not crash.

Today CategoryItemBinding exposes one ImageView, icon, plus bindable mActions (a BannerModel) and mCount, with setActions and setCount. Its Impl implements ClickListenerImpl.Listener. It casts slot 0 to a ConstraintLayout, keeps the text view as mboundView2 and forwards icon clicks to actions.onIconClick. That is title-bar behaviour. The name is the only link to categories, and it blocks a real category tile binding. So I will move that pair into ItemTitleBinding and ItemTitleBindingImpl with the logic unchanged. The title bar then keeps its click handling, the null-actions drop and its dirty bits (0x1 count, 0x2 actions, 0x4 full rebind). Any layout or caller that uses the old class for the title bar still needs a look, so it can be pointed at the new name.

Then I will rebuild CategoryItemBinding around a bindable CategoryModel category with a single setCategory. The tile's background is bound, so the root view is exposed as rootLayout, a LinearLayout. iconView and titleView sit next to it. In the Impl, slot 0 is cast to LinearLayout, so the tile layout's root has to be a LinearLayout or the cast fails. The dirty flags become 1 for the category and 2 for everything, and both fall in mask 3. For a null category, the implementation binds resource id 0 to all three views. It does not skip them, so recycled tiles are cleared. A test should check that mapBindings finds all three slots by tag. It should also check that setCategory(null) binds without throwing, and that a non-null model reaches the background, icon and title. The title bar's click should still be dropped when no actions are set.